The ringtone detail page and the random ringtone list get their view models from the dependency module, but nothing there tells it how to build either one. Both need their page's arguments, so opening either page can't work yet. They should be registered so both screens open and show their ring.

The module already registers HomeViewModel, PlayerVM and RingtoneViewModel with plain get() calls. PlayViewModel reads its ring from a SavedStateHandle under "item". RandomListViewModel probably follows NewRingtoneListViewModel's shape of application, SavedStateHandle and RingDataSource, but that still needs a look. Neither class has a definition, so Koin can't build them. The fragment-side helper viewModel() in the di package hands Koin a state lambda built from the fragment's arguments, or an empty Bundle. So the definitions should take the SavedStateHandle from the parameters with it.get(), not from the container, and the rest with get(). I'll leave a comment saying where that handle comes from, because it.get() next to get() is easy to misread.

What could go wrong: the parameter order has to match each constructor exactly. If a fragment uses the plain Koin viewModel and not the di helper, there are no parameters and resolution fails, so both pages should go through the helper. A test should check that PlayViewModel resolves with a handle holding "item" and exposes it as currentRing. It should also check that RandomListViewModel resolves and starts loading without hitting an uninitialized field.